The VIP presenter factories, starting with VipAnalyzePresenterFactory, still take a Provider of VipRepository. The presenters are meant to get their data through the engine type in the presenter2 package instead. The factories also carry an annotation whose name, e_2, is unclear. The factories should supply the engine type, so the dependency graph matches what the presenters now take. The annotation should be a readable one.

Right now VipAnalyzePresenterFactory holds a Provider<Context> and a Provider<VipRepository>. Its constructor and create() both take those two providers. The static newInstance passes a Context and a VipRepository straight into the VipAnalyzePresenter constructor. The presenters are moving to VipEngine, so the repository type has to change everywhere it appears: the import, the field type, both parameter lists, and newInstance. If any one is missed, the factory no longer lines up with the presenter's constructor. I am keeping the field and parameter names as repositoryProvider and repository. Renaming them would gain nothing, and callers of create() pass the providers by position, so they would not be touched either way. The class annotation also moves from the unclear e_2 to dagger.internal.QualifierMetadata.

The same edit applies to the sibling factories in this package: InsurancePresenter, VehicleAssessPresenter, UserMemberCardPresenter, MemberCardTemplatePresenter2 and CardTemplatePresenter. They all follow the same shape. I still need to check a few places. The presenter constructors should accept VipEngine. Whatever module or component calls create() must now bind a VipEngine provider. Any leftover binding that only supplies VipRepository needs a look too. A test should build the graph and confirm each presenter resolves with the engine injected, and that each get() call still returns a new instance.